When a landscape PDF (a page with Rotate 90, like the program's own GK_plan) goes through PDF-to-CSV conversion, the text comes out by columns instead of by the rows seen on screen. The header and each data line get scrambled across CSV lines. The CSV should follow the page as it is displayed, one shown row per CSV line, with columns separated by semicolons.

Right now `Collector.renderText` takes the baseline from `TextRenderInfo` in the page's raw user space. It uses the baseline's x as the column position and its y as the row position. On a page carrying /Rotate 90, that raw space is turned a quarter turn from what the viewer shows. So a row as shown has one raw x and differing raw y values, and the row/column grouping splits it the wrong way. The fix is to turn every baseline into the displayed orientation before anything is measured. I pass `reader.getPageRotation(page)` into a new `Collector` constructor, build a rotation `Matrix` from it, and call `transformBy` on the baseline. The ascent line needs the same treatment, because `height` is the ascent y minus the baseline y. If only the baseline turns, the height mixes two axes and can drop to or below zero, which falls back to 8f.

A general rotation matrix covers any rotation value, not just 90. It has no translation, which should be fine if only relative positions matter, but I still want to check whether anything later depends on absolute coordinates. With rotation 0 the matrix is the identity, so portrait PDFs should convert exactly as before. The new test builds an A4.rotate() page with two rows of two cells. It expects exactly "Konto;Iznos\r\n1000;2.500,00\r\n", which pins both the row order and the column order.